Several small resource and correctness problems in the utility class. The pid-file routine truncates and rewrites the pid file before trying to lock it, so a second instance overwrites the running instance's pid and still reports success even when the lock is held elsewhere. The HTTP helpers read response bodies through readers that are never closed, and the fire-and-forget request path opens an input stream and drops it, so connections and file handles leak. The string hashing routine should give a defined result for an empty string. The goal is correct single-instance behaviour and no leaked streams.

Right now the pid routine builds a File, opens a FileOutputStream on it, writes the text before '@' in the runtime MXBean name, flushes, and only afterwards opens a RandomAccessFile channel and calls tryLock. Opening the FileOutputStream truncates the file. So a second process wipes the first one's pid before it learns that it cannot get the lock, and because the null result from tryLock is never checked, the method goes on to return true anyway. I want to take the lock first. If tryLock returns null, I close the channel and return false without touching the file. Only when I hold the lock do I open the output stream and write the pid. An exception still falls through to the catch and returns false. I also want to check whether other code relies on the old always-true result.

In the two HTTP read paths the BufferedReader `in` is filled in a loop and then left open. A try-with-resources on the existing variable closes it without changing how the text is put together: lines are still joined with no separator, and the code >= 400 error logging still runs after the body is read. In the path where no response is wanted, `connection.getInputStream()` is called only so the request completes and HTTP errors surface. Calling close on the stream it returns keeps that behaviour and releases the stream.

For the hash function, an empty value never enters the loop, but the code after the loop that is not visible here might still turn r into something other than 0. Returning 0 early when len == 0 makes the result explicit. Tests should cover these cases: a second lock attempt returns false and leaves the pid file content as it was, the empty string hashes to 0, and readers are closed on both normal and error responses.